The UI lambda classes in the screens package implement and store function types from the unclear `A5` package, not the standard Kotlin function interfaces. This is inconsistent across the codebase and makes interop with Compose and Kotlin callers awkward. They should use `kotlin.jvm.functions` throughout.

Right now `ComposableLambdaWrapper` implements `A5.Function2`, holds its `onClick` as an `A5.Function0`, and takes it that way in its constructor. The `@Override` comment on `invoke` also names `A5.Function2`. The same pattern runs through the neighbouring lambda classes, such as `CardContentLambda`, `ScreenContentLambda` and `WrapperContentLambda`, and through the `DiaryComposables` casts. The function types should be the standard `kotlin.jvm.functions.Function0/1/2`, so I am moving every reference over together. Changing only this class would leave mismatched types where wrappers are built and passed around.

I am using fully qualified names here because the class already writes `A5.` inline instead of importing it. That keeps the change a plain substitution. The `invoke(Object, Object)` signature, the variant switch and the `onClick` forwarding stay as they are; only the types change. Elsewhere, `n5.Function` moves to `kotlin.Function`, and other call sites still need a look for leftover `A5` references. A compile of the package pins this down, plus a check that each variant still invokes content and passes `onClick` through unchanged.